The code that renders the observation-date and event-date chips on the add-site-card screen is hard to read. The two chips are held in locals named newChip and newChip2, which say nothing about which date each one shows. Anyone editing the date-picker wiring has to trace which chip goes into which chip group. The same kind of vague naming shows up in a few nearby places, such as a list of images called "siteCards" and resized images called "priorities". I'd like these names to describe what they hold, with no change in behaviour, so the date-chip code is easier to maintain.

Right now the date-chip setup clears both chip groups. It then builds a chip showing the observation date and adds it to chipGroupDateObservationAddSiteCard. After that it builds a second chip showing the event date and adds it to chipGroupDateEventAddSiteCard. Both chips get the calendar icon, the blue_cyan background, the ChipManualSearch text style, and a hidden checked icon. The locals are called newChip and newChip2, so the only way to tell which chip is which is to read where each text comes from and which group it is added to. That is the problem: the code is confusing to read, but it does nothing wrong. The second chip also looks up its background colour through newChip.context, which reads like a slip even though both chips are built from the same requireContext().

I plan a pure rename, to observationDateChip and eventDateChip. I considered pulling the shared setup into a small helper that builds a date chip from a date. The two blocks are almost identical, so that would remove the repetition. I'm holding off because this pass is meant to be naming-only and easy to review. I'll also leave the event chip's colour lookup going through the observation chip's context. Changing it to its own context is harmless, but it is a separate tweak, and keeping it out makes the rename obviously behaviour-preserving.

Elsewhere I'm doing the same kind of cleanup. In the view model's image-processed reducer, the working list of image/thumbnail pairs is currently named siteCards. I'll rename it to imagesAndThumbnails to match the state field. In the inventory item controller, the result of photoManager.resizeImages is called priorities. I'll rename it to images and drop the redundant parentheses around that call. No tests should need updating. The existing behaviour to keep is that each chip group ends up with one chip showing the right formatted date, and that clicking the first child of the observation group still opens the date picker.